The JSON parser class is spelled JSONParser while its companion types use Json casing (JsonObjectWrapper), and popups are opened through a mix of show() and onShow(). Callers should use one consistent parser name, JsonParser, and one consistent popup-display entry point, showPopupWindow(), so call sites read uniformly and stay in step.

In CompositeVideoResponseHandler, the response body string goes through JSONParser.parseObject into a JsonObjectWrapper, and only code 1 counts as success. On one path it builds a PopBoardVideoBornReminder for the current activity and calls pop.show(); otherwise it shows a Toast with msg. The parser is moving to the name JsonParser, to match the other json types, so this import and the parseObject call have to follow. Popups are meant to open through showPopupWindow(), the standard entry point on BasePopupWindow, rather than the assorted show()/onShow() calls. I'm renaming outright instead of keeping a JSONParser alias, because two names for one parser would let usages drift again.

Parsing behaviour and the code check stay the same here. Only the class name and the popup call change. Many other handlers, fragments and activities need the same edits, and any remaining show() or onShow() popup calls still need a look. A test should confirm that a code-1 response is still treated as success, and that the reminder popup appears on the branch that creates it.